The parameter names in UnityHelp's public methods are misleading. `init` takes a plain `Context` but calls it `iActivity`. `showAd` calls its listener `tadsInterstitialListener`, a name that seems to come from some other ad wrapper. Callers and maintainers reading these signatures get the wrong idea of what to pass. The names should say what each parameter is, and behaviour must not change.

`init(Context iActivity)` passes its argument straight to `UnityAds.initialize` as a context. Nothing in the method needs an Activity, so `context` is the accurate name. In `showAd`, the listener parameter is used in three places. It is called with `onAdClosed()` when the last ad is still within `TimeReload` of `timeLoad`, and again when `adsLoad` is false. Otherwise it is stored in the `adCalbackListener` field so the show callbacks can reach it. Calling it `listener` says what it is without tying it to an interstitial wrapper.

I am leaving `showAd`'s `activity` parameter as it is, because the method really does cast it to `Activity` for `UnityAds.show`, so that name is honest. I am also leaving the `adCalbackListener` field and the `AdCalbackListener` type spelled as they are. Renaming them would reach into other code, and this change should stay a local rename of parameters. Java parameter names are not part of the call signature, so callers need no edits. The logic, the reload-interval check and the exception handling stay exactly the same. No new test is needed beyond the project still compiling and existing behaviour holding.